The cancel button of ConfirmDialog needs a click listener that hands each click straight to ConfirmDialog's cancel handling. Today this listener class only cancels MaxCountSettingFragment. The fragment's cancel behaviour, including its click check, must stay the same.

Right now CancelClickListener is package-private and holds a MaxCountSettingFragment. Its onClick runs only when UiUtils.isClickAllowed() passes, and then calls MaxCountSettingFragment.notifyCancel. That makes it useless for ConfirmDialog, which needs a listener it can build with itself as the host. The dialog's clicks should go to ConfirmDialog.onCancelClick with no extra check, and the clicked view is not used. So I make the class public and give it a public constructor that takes a ConfirmDialog. Its onClick simply forwards to onCancelClick.

I don't want one class serving both hosts behind a type check or a mode flag. The two paths differ: the fragment checks whether the click is allowed and the dialog does not. The fragment's exact body, throttle check included, moves to its own listener so nothing changes for it. ConfirmClickListener gets the same split, where the FileBox delete-mode logic moves out and a plain forwarder to ConfirmDialog.onConfirmClick takes its place. Every place that constructs these listeners probably needs a look so each one gets the right variant. I also still need to check what onCancelClick does with a null host.

Tests should pin down two things. A click on the dialog's cancel button calls onCancelClick once for that dialog, whatever isClickAllowed returns. The fragment's cancel still does nothing when isClickAllowed() is false.